The binding and view-holder creation code in AdapterBlokowani is hard to read. In onBindViewHolder the current Blokowany is held in a variable called dx. In onCreateViewHolder the holder and inflated views are called v0, vi1 and v2. None of these names say what they hold, so anyone reading the toggle logic or the section-header branch has to trace back to find the type. AdapterDzial has the same pattern. The wanted outcome is descriptive local names in both adapters, used the same way in each, with no change in what the adapters display or how clicks behave.

Today onBindViewHolder in AdapterBlokowani fetches items.get(position) into a final local named dx. It uses dx throughout. For an OriginalViewHolder it sets nazwa, opis and gid and sets the checkbox from aktywny. The click listener flips dx.aktywny and passes dx to Szukacz.paramy.aktywujBlokowany. For a SectionViewHolder it sets title_section from dx.nazwa. onCreateViewHolder declares v0 as the result. It inflates blokowani_uzytkownik into vi1 for VIEW_ITEM and blokowani_serwis into v2 otherwise, then wraps each in the matching holder. The code works. The problem is only that the names are opaque, and the numbered view names suggest the two views differ in some way that matters when they do not.

I want to rename dx to blokowany, after its type, so the toggle reads as flipping the blocked entry's active flag. The holder becomes vh. Both inflated views can be called v, because each lives only inside its own if or else block and Java allows the same name in sibling scopes. I considered hoisting one shared View above the branch, but that changes the structure for no gain. Renaming alone keeps the behaviour identical. blokowany must stay final because the anonymous OnClickListener captures it. I also need to check that no field or parameter in the class is already called blokowany, vh or v and would be shadowed. The existing v in the section branch of onBindViewHolder is a separate method scope, so it does not clash.

AdapterDzial has the same dx, v0, vi1 and v2 names. For consistency I rename them there as well. Its item becomes pozycja, since it is a PozycjaDzial. Its holder and view names follow the same vh and v scheme. Other adapters in the project probably share this pattern, and it is worth a quick look, though I do not need to change them now.

Since nothing observable changes, a test should pin down the current behaviour. Binding an item sets the name, description and checkbox state from the model. Clicking the checkbox inverts aktywny and hands the same object to aktywujBlokowany. A section row shows its nazwa. onCreateViewHolder returns an OriginalViewHolder for VIEW_ITEM and a SectionViewHolder otherwise.